The self-update flow has two problems. First, when the installer reports that the user must confirm the install, we try to open the confirmation screen straight away and only post a notification if that start throws. From the background Android can quietly drop the activity start without any error, so the user is never asked and the update stalls. The confirmation should always be reachable from a notification. Second, the staged APK is checked against the "available" version name rather than the name recorded when it was downloaded. If the available version changes after staging, a valid staged file can fail verification.

In the install result handling, on the pending-user-action status I take the confirm intent, add FLAG_ACTIVITY_NEW_TASK, and wrap context.startActivity in runCatching. The notification titled "确认随身号更新" is posted only in onFailure. On recent Android versions a background start from a broadcast receiver can be blocked without an exception, and in that case nothing surfaces to the user. I can't reliably detect that silent drop, so I'll keep the direct start attempt and always post the notification with the confirm intent as its content. A duplicate prompt when the activity does appear is a small cost compared with an install that never gets confirmed.

The verification path reads KEY_STAGED_VERSION_CODE and KEY_STAGED_SHA256, both written when the download is staged. The expected name, though, comes from KEY_AVAILABLE_VERSION, which is a different kind of value: it describes what is available, not what sits on disk. If that key is updated later, the staged file's name no longer matches. I'll add KEY_STAGED_VERSION_NAME, write it alongside the code and hash at staging time, and read it in verification. KEY_AVAILABLE_VERSION keeps being written as before, since other code probably still reads it. The routine that clears staged state also has to remove the new key, so a stale name can't outlive its path and hash.

There is an edge case with a file staged by a build that never wrote the name. The new key then reads as an empty string, while the code and hash do exist. How verifyApk treats an empty expected name still needs a look. That file may get rejected and downloaded again, which is acceptable.

For the test, I want to drive the installer callback first with STATUS_PENDING_USER_ACTION carrying a CONFIRM_INSTALL intent. The test should check that the state becomes WAITING_FOR_CONFIRMATION and that exactly one notification exists with the expected title. It should also check that the notification's content intent carries the confirm action, even though startActivity did not throw. Then it sends STATUS_SUCCESS and confirms the state reaches INSTALLED and no staged update remains.